The shayari screen's banner loading, and the other screens that show remote images, call the image loader through short, opaque names such as d_2, c_2, e_2 and a com.c.a.b.f.c listener with methods all called a or b. Nobody can tell which callback is "started", "failed" or "cancelled", and the code does not line up with the image library's documented API, so it is hard to maintain or build against. I want these screens to use the library's real, named classes and methods, with banners still hidden while loading or after failure and shown once loaded.

Right now this activity keeps an image loader field typed d_2 and an options field typed c_2. During setup it gets the loader with d_2.a(), passes e_2.a(MainActivity1.this) to imageLoader.a(...), and takes its options from ShayariPagerAdapter.placeholderOptions(). Later, once the view pager and tabs are set up, it loads two banner images from WallpaperHomeActivity.imageBaseUrl plus the "name" of adApps entries 0 and 1 into banner1View and banner3View. Each load passes an anonymous subclass of com.c.a.b.f.c that overrides four callbacks, all named a or b. It hides the banner in three of them and makes it visible in the one that receives a Bitmap.

The trouble is readability and API alignment, not behaviour. The names are unclear, and the two callbacks with the signature (String, View) differ only by being called a or b. I can't tell from the call site which one fires at the start of a load and which fires on cancel. The fail callback takes a com.c.a.b.a.b, which says nothing. I want the code written against the image library's documented API. That means ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(...)), DisplayImageOptions for the options, displayImage(uri, view, options, listener) for the load, and a SimpleImageLoadingListener whose overrides are onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled.

The risky part is mapping the overloads correctly. The Bitmap variant is plainly completion, and the one carrying the reason object is failure. For the two (String, View) methods, I'm treating a as started and b as cancelled. That matches how the same listener is overridden in the other screens I'm converting, and it keeps the visible result the same here: the banner is hidden when loading starts, shown on completion, and hidden on failure or cancel. If I swapped started and cancelled the visible result would barely change in this file, since both hide the banner. In Setting the bodies only call super, so the mapping has to be right on its own terms rather than checked by output. I'll keep every super call so the base listener still does its work.

This file can't change alone. ShowImage, Setting and NewFragment use the same opaque types. There the options builders become DisplayImageOptions.Builder calls: showImageForEmptyUri, showImageOnFail and showImageOnLoading with the placeholder drawable, plus cacheInMemory(true) and cacheOnDisk(true). That is my reading of the unclear builder fields b, c, a, h and i. NewFragment passed a bare listener instance that did nothing, so I'll drop it and use the three-argument displayImage. ShayariPagerAdapter.placeholderOptions() must now return DisplayImageOptions, and that still needs a look along with any other callers of the old names. The build dependency has to provide the named package.

On edge cases, several activities each call init on the shared singleton. With this library a second init is probably ignored with a warning rather than an error, so I'm keeping the existing per-screen init calls instead of moving initialization somewhere else in the same step. The banner loads still index adApps at 0 and 1 with no size check, and I'm not changing that. The superclass android.support.v7.app.c and the AdManager.interstitialAd.a() call have equally unclear names, but they belong to different libraries and stay as they are.

A check should pin down the visibility contract for both banners. Each should be GONE while loading, VISIBLE after a successful load, and GONE after a failed or cancelled load. Another check should confirm that the placeholder options still show the placeholder drawable and cache in memory and on disk. Beyond that, the screens should compile and load images through the named API.